Many call sites still put explicit casts such as (TradeService) or (AccountService) on values returned from router service lookups. The lookups should hand back the requested service type directly, so these casts are no longer needed. That removes noise, and each service type is declared once on its route instead of repeated in scattered casts.

Today the view's constructor resolves tradeService through AppRoutes.instance.openTradeService().navigation().getService() and accountService through openAccountService(), and each result is cast before assignment. The same shape appears elsewhere under several spellings: build().navigation(), navigate().get(), resolve().get() and provider().get(), reached through AppRoutes.instance, AppRoutes.INSTANCE, AppRoutes.Companion, ServiceRouter and TradeRouter. The casts are there because, as far as these callers can tell, the lookups return a loose type. Once the route builders carry the service type as a generic parameter, the casts are redundant and I can drop them at each call site.

The other files in this same change drop the casts too, and TradeServiceImpl also loses an unused WealthService import. Unshown callers still need a look. A leftover cast compiles but stays noise, while a route whose generic type is missing or wrong stops compiling. A test, or just a clean build, should confirm that every route yields its declared interface. Behaviour is otherwise unchanged. This includes the FragmentActivity cast on getContext(), which still throws for other contexts.